The database type exposes its query groups through Java-style getter functions such as getBlocksQueries(), which reads awkwardly from Kotlin. Query groups should be reached as plain Kotlin properties, and every caller that notifies listeners after a write should keep working with that access style.

ProgressQueries runs four write statements. After each one, notifyQueries reaches back into the database through database.getBlocksQueries().queries so the listeners on that group are refreshed. AppDatabaseImpl is switching its overrides from getter functions to read-only properties such as blocksQueries, which returns the same recentsQueries instance. The getBlocksQueries() calls will no longer resolve, so each of the four notify blocks has to move to database.blocksQueries.queries. I am not adding a compatibility getter. Kotlin properties already give Java callers a getter, and a second Kotlin-visible path would just split usage.

The notification identifiers and bind positions stay as they are. Only the way the database member is reached changes, and the same object backs it. PackQueriesImpl and probably other query classes need the same kind of edit, and the ContentDatabase interface has to declare these as properties. A test should do an insert through ProgressQueries and confirm that a listener on blocksQueries.queries fires.